Running "aic reload" while the timer is on seems to lose the time counted since the last save. The reload reads the timers back from progress.yml, so recent elapsed time disappears. A reload should keep the running game's elapsed time intact.

The reload handler remembers whether the game was running, reloads the languages, calls reloadCore, then puts running back and, if the game is running, resumes the timer. According to the comment I'm adding, reloadCore reads the timers back from progress.yml. If the in-memory elapsed time hasn't been written yet, the file still holds an older value, and the reload rolls the timer back. The simplest fix is to call saveState just before reloadCore, so what it reads is current. I don't want reloadCore to stop reading the file, because the existing test relies on that read path, for example when picking up the order after the blacklist change.

The test currently edits progress.yml by hand to set running to false. That no longer works, because saveState would overwrite the edit. So I replace it with "aic timer on", a short sleep of 50 ms, and then the reload. After that I assert that timers.totalElapsedMs is at least 50. The test also keeps its existing checks: the French reload message, the blacklisted item dropped from the order, and running still true.